Opening a product listing by brand, instead of by numeric category, can crash the app while filters are built. The category hide-filter check should tolerate non-numeric ids: a brand id matches no hidden category, and the filter stays visible rather than crashing.

Today, when the filter priorities are non-empty, the listing fragment finds the priority entry whose getFilter_code equals filterName. It then walks getHide_filter_categories, comparing each entry with Integer.parseInt(mCategoryId). The comment above it even states the assumption that mCategoryId must be numeric. When the listing is opened for a brand, mCategoryId holds something that probably isn't an integer, so parseInt throws NumberFormatException and filter setup fails.

I could guard the parse with a try/catch or pre-check digits, but comparing in the string domain is simpler. I'll turn each hidden-category entry into a string with String.valueOf and check it with equals against mCategoryId. A non-numeric id then just never matches, and isHide stays false. A numeric category id still matches as before, unless an id carries leading zeros or a sign, which is worth a look. Calling equals on the valueOf result also avoids a null dereference if mCategoryId is null. I'll reword the comment to match. A test should cover a brand id, which must keep the filter without throwing, and a numeric id listed as hidden, which must drop it.